Every job test class repeats the same setup: it opens an app driver before each test and closes it afterwards. The test classes should share this once, so that new job tests stay short and no test can forget to close the driver.

At the moment each job test (AccountJobsTest, StartJobTest, MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest, VipJobsTest and others) has its own private `AppDriver app` field. Each also has a `@Before` that builds a new `AppDriver` and an `@After` that calls `app.close()`. I want one base class, `AppJobs`, to own the `app` field and its lifecycle. Each test class then extends it and keeps using `app` unchanged. The field must therefore be visible to subclasses and keep the same name.

AccountJobsTest is a special case because it still needs its own `@After` to clear the `welvenor.wechat.user` system property. I keep that method but drop its `app.close()`, since the base class closes the driver. I have to check that the subclass teardown doesn't clash with the base one. The methods need different names, or the subclass would override the base teardown and the driver would never be closed. In JUnit 4, subclass `@After` methods run before the superclass ones, so the property is cleared first and the driver is closed after. All job tests should still pass with no change in behaviour.